This side-sheet helper drives Compose's composer through entry points that are not part of the public Compose runtime API. It uses a combined "should execute" check, a boolean flag to end either a replace group or a node, and direct assignment of a restart scope's update block. Those calls tie the file to one composer implementation and keep it from building against the standard `androidx.compose.runtime.Composer`. The file should work against the public runtime and UI types only. Skipping, forced recomposition, group structure and restart behaviour must stay exactly as they are today.

Each composable in this helper follows the same shape. It starts a restart group and builds a dirty mask in `modifierParam`. Then it decides whether to run its body with `currentComposer.shouldExecute(modifierParam and 1, (modifierParam and 0x493) != 1170)`, or the `0x492493`/`4793490` variant in the labeled text field. Conditional branches are closed with `endGroup(false)` and the enclosing node with `endGroup(true)`. Finally the function registers itself for recomposition by assigning `scope.updateBlock`. None of these are calls the public `Composer` offers, so the file only builds against the particular composer type it currently depends on.

The decision check needs the most care because it carries two inputs: the force bit (bit 0) and the "anything changed" comparison. The public runtime expresses this as "the masked dirty value differs from the all-unchanged pattern, or the composer is not skipping". I checked that the force bit is not lost. `0x493` includes bit 0, while `1170` is `0x492` with bit 0 clear. The same holds for `0x492493` against `4793490`, which is `0x492492`. So whenever bit 0 is set, the masked value cannot equal the all-unchanged pattern and the body runs. When bit 0 is clear, the body runs if any slot changed or if the composer is not currently skipping. That matches what I understand the combined call to mean. I prefer writing it inline with `skipping` over keeping a local helper with the old name, because the inline form is what the Compose compiler itself emits.

Group closing maps directly. Every `startReplaceGroup(key)` in the branches gets `endReplaceGroup()`, including the empty placeholder groups that keep slot positions stable when the optional title action, body text or content is absent. The outer `endGroup(true)` probably closes the node that the layout started, so it becomes `endNode()`. I have to keep the pairing exact: a replace group closed as a node, or the reverse, would corrupt the slot table, and the failure would show up only on recomposition when a branch flips.

For restarts, the lambda objects stay the same: `RestartLambdas(..., 17)`, `ChoiceSelectorRestart(...)` and `LabeledTextFieldRestart(...)`. They are handed to `scope.updateScope(...)` instead of being written to a field. That means those classes must be usable as the `(Composer, Int) -> Unit` block the public scope expects, which I still need to confirm. The skip branches still call `skipToGroupEnd()`, and the comments about defaults being applied only in the executing branch stay true.

I also import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` so this file resolves the public types. The local `usedModifier` is typed `ComposeModifier?` and stays that way for now. I still need to check whether that alias resolves to the same `Modifier`. Related helpers move the same way: casts to the old composer classes become `Composer`, and the old modifier aliases become `Modifier`. Those files still need a look to make sure nothing keeps using the old names.

Tests should pin down four behaviours. With every argument unchanged and the composer skipping, the body is skipped. With bit 0 set through the restart path, the body runs even though nothing changed. Flipping `showLoading`, and toggling nullable `bodyText` or `content` between recompositions, must leave the composition consistent, with no group-mismatch errors. Invalidating a scope must re-invoke the function with the same arguments and `changed` value passed to its restart lambda.